In the date-picker callback of TransactionFragment, the local variables for the end date use snake_case names such as end_month_from_epoch, end_year and end_millis. This is out of step with Java naming conventions, and end_month_from_epoch is also misleading because the value is just the calendar month. Rename these locals to conventional camelCase names without changing behaviour.

Right now, when a start date is picked, the callback resets the end date to today. It reads month (plus one), year and day from a fresh Calendar, writes "day/month/year" into dateToView, and takes getTimeInMillis(). It divides that by 1000 and stores the result as a string in endDateSeconds. The locals are called end_month_from_epoch, end_year, end_day, end_millis and end_seconds. The snake_case is out of place in Java. The "from_epoch" suffix is wrong, since the value is the 1-based calendar month and not a count since the epoch. I'll rename them to endMonth, endYear, endDay, endMillis and endSeconds.

This is a pure rename, so the output format, the +1 month adjustment and the truncation to whole seconds all stay the same. endDateSeconds is a field, not a local, and keeps its name. The locals are used only within this block. The later start-date code reuses cal, so I need to make sure nothing after this still refers to the old names. Behaviour does not change, so no new test is needed. At most, an existing check that endDateSeconds equals the current time in seconds should still pass.